The advanced trainer helper reads trainer values, dispatches events and picks diagnostics data using bare integers: data indexes 0 to 7 and 9, event type 18, event targets 0 to 3 and device states 0 to 2. Nobody can tell from the code what a number means or check it against the sensor layer, and a wrong index would quietly return the wrong reading. I want every one of these codes written by name, using the codes the sensor layer already defines, so the helper can be read and reviewed. Behaviour must stay exactly the same.

Today every call into the sensor's `advancedTrainer_getValue` passes a literal index. `getHubHeight` uses 0, `getWheelBase` 1, `getTiltMode` 2, `getTilt` 3, `getTargetTilt` 4, `getTiltLimitMinimum` 5, `getTiltLimitMaximum` 6, `getZeroTiltOffset` 7, and `getDiagnosticsData` uses 9 to read a device state. It then accepts only states 0, 1 or 2 and returns null for anything else. `onCruxEvent` forwards to the advanced trainer handler only when the event type is 18. That handler switches on targets 0 to 3 for config change, auto-spindown results, no results and diagnostics available. `notifyCfgValueChanged` switches again on the same 0 to 7 data indexes to decide which listener callback to fire.

The problem is readability and checkability, not a runtime fault. The same number means different things in different places: 0 is a data index, an event target and a device state. The only link between a getter and the matching case in `notifyCfgValueChanged` is that both happen to use the same literal. The project already has constant holders for these codes: `CruxSensorAdvancedTrainerDataType`, `CruxSensorAdvancedTrainerEventType`, `CruxAdvancedTrainerDiagnosticsDataType`, and `CruxSensorEvent` in the JNI package. Using them ties the helper to the definitions the native side exposes, rather than to my reading of them.

I am choosing those existing constants over private constants in this class. Local copies would only duplicate the mapping and could drift from the sensor layer. An enum would also not fit, because `advancedTrainer_getValue`, `onCruxEvent` and the switch statements all work on plain ints. Switch cases need compile-time constants, so I have to confirm that each referenced name is a `static final int` and not an enum or a computed value, or the switches will not compile.

The important check is value by value. I have to confirm each of these before relying on it:
- HUB_HEIGHT is 0 through ZERO_TILT_OFFSET is 7, in the order the getters use today.
- DIAGNOSTICS_TYPE is 9.
- KICKR, KICKR_BIKE and KICKR_BIKE_SHIFT are 0, 1 and 2.
- The four event types are 0 to 3, in the order the handler uses.
- `CruxSensorEvent.ADVANCED_TRAINER` is 18.

If any of these differ, a getter would quietly read the wrong field. For the tilt limits, the fall-through from TILT_LIMIT_MINIMUM into TILT_LIMIT_MAXIMUM has to stay, so that a change to either limit still reports both, and only when both are available.

Some things stay as they are. The leading 0 passed to each listener callback, as in `onHubHeight(0, …)`, is a different argument whose meaning is unclear, and it is not one of these codes. The null and `VALUE_NONE` handling, the truncating casts and the skipping of `TiltMode.UNKNOWN` are also unchanged. The comment in `onCruxEvent` still says "event type 18". It stays accurate if the constant equals 18, but it now restates the name and may be worth trimming later. I also need to add imports for the four constant classes.

A test should show that nothing changes. Each getter should ask a stubbed sensor for the same index as before and map `VALUE_NONE` to null. `getDiagnosticsData` should return data for states 0, 1 and 2 and null for other states. Events of type 18 should reach the advanced trainer handler and events of other types should not. Each config-change code should fire exactly the matching listener callback, including both limits for code 5 or 6.